DrawController and several other classes annotate nullability with imports whose names are unclear, such as c.b.g0 and c.b.h0, and BaseFragment also uses c.b.d0. A reader cannot tell which parameters may be null. Lint and IDE null checks also cannot use these markers the way they use the standard AndroidX annotations. The wanted outcome is that DrawController's constructor, draw methods and listener/value setters carry the standard AndroidX non-null and nullable annotations. Related controllers, bindings and the base fragment should match, and behaviour should stay exactly the same.

DrawController marks its constructor config, the Canvas arguments of drawIndicator, drawAnimatedIndicator and draw, and the listener, event and value parameters with annotations imported as c.b.g0 and c.b.h0. Where those names are used, g0 sits where a value must be present and h0 where null is allowed. handleTouchEvent returns early on a null event, and setIndicatorValue's doc says a null value makes every indicator draw its static form. So g0 corresponds to NonNull and h0 to Nullable. I will replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one, keeping the same nullability on every parameter.

I am not going to re-judge each parameter, for example whether setClickListener really needs Nullable. That would be a behaviour and contract change mixed into what should be a mechanical swap. The method bodies stay untouched, including the null guard in handleTouchEvent. Annotations have no runtime effect, so the only risk is a wrong mapping, which would give misleading lint warnings. Checking each site against its null handling guards against that.

The same pattern appears in ValueController, where the listener is Nullable and the lazily created animation accessors return NonNull. It also appears in WorkItemBinding's fields and constructor, and in BaseFragment, where c.b.d0 on onViewCreated becomes MainThread. All of these should move at the same time so that no c.b imports remain in the project, and I still need to search the rest of the sources for them. The project has to have the androidx.annotation dependency on its classpath, which the existing AndroidX imports probably already bring in. No behavioural test applies. A clean compile plus a lint run that no longer reports unresolved or odd annotations is the check, and a build-time grep for c.b. imports would keep them from returning.